The navigator object has piled up many one-line synonyms for the same screens: launchLink, navigateToLink, directToLink, processLinkClick, and a similar set for user pages and collections. Callers choose among them at random, which makes it hard to see which entry point a click really uses and easy to call a variant with shifted parameters. The synonyms should go, and every caller, including the game detail description adapter, should use the single canonical open-named method for each screen.

The navigator's doc comment says that names several parts of the app use for the same screen are kept as one-line synonyms of one method. That is how navigateToLink, directToLink, openLinkEntity and processLinkClick all forward to openLink. In the game detail description adapter I still call launchLink for the image recommend, the notice ticker and the custom column entries, and launchGameCollectionSquare for the collection square. These are probably aliases too. I am deleting the alias block, so these callers have to move to openLink and openGameCollectionSquare. I keep the argument order as it is (context, link, entrance, path). openLink's own shape matches that, so the move is a plain rename. The alternative is to keep the aliases and deprecate them, but that leaves the ambiguity in place, and the compiler will catch any caller I miss.

The other adapters need more care than a rename. The forum activity call reorders categoryId after entrance when it becomes openGameDetail. openUserHome takes different parameters from startMyActivity and openUserPage, whose "plugin" becomes "path". The top_game_comment branch inside openLink now goes to openBravimex directly, so I still need to confirm that the detail adapter's top_game_comment custom columns reach the same screen as before. Other files also use the aliases, so the build has to be checked across the whole project. A test should pin down that the notice and custom-column clicks still produce the same concatenated entrance string, and that the top_game_comment link still opens the expected page.